In SaveGroupTouchListener, the comments around group renaming and saving still refer to result codes named EXISTS and DONE, but the code uses ResultCode.ALREADY_EXISTS and ResultCode.SUCCESS. The comments should name the real constants so readers aren't misled about the flow.

The rename branch walks gs.items looking for the GroupItem whose name matches toRename. It sets groupReturn to ResultCode.ALREADY_EXISTS when gs.findItem(newName) finds a match and newName differs from toRename. Later, after the name is written into AppPrefs, groupReturn is set to ResultCode.SUCCESS so the activity closes. The comments on both spots talk about EXISTS and DONE, which probably date from an earlier naming of the enum. Anyone searching for those names, or checking which codes keep the activity open, would be misled.

The fix is comment-only. I update the text to ALREADY_EXISTS and SUCCESS and keep SAVE_FAILED as is, since it already matches. I re-wrap the second comment so it still fits the line width. Behavior stays the same, so no test is needed. It is still worth a quick search for other stale mentions of EXISTS or DONE.